The help-video click listener and the help response handler keep the help entries in a raw, untyped list, so every read of an entry's url or content needs a manual cast and the compiler can't check that the list really holds help entries. I want these lists typed, with no change in behaviour.

Today HelpVideoClickListener stores helpList as a raw ArrayList and casts helpList.get(0) to Help twice in onClick to build the ACTION_VIEW intent and then the setDataAndType call with "video/mp4". HelpResponseHandler does the same: it puts webServiceResponse.data.help into a raw ArrayList, casts entry 0 to read content and url, and passes the list on with a redundant (ArrayList) cast. Nothing is wrong at runtime. The problem is that the casts hide the element type, so a wrong element would only show up as a ClassCastException.

I'll declare the field and constructor parameter as ArrayList<Help>, type the local list in the handler the same way, and drop every cast. I'm not adding a wrapper or changing the listener to take a single Help, even though only entry 0 is ever read. That would be a behaviour-shaped change, and this is meant to be purely about types. The declared type of data.help still needs a look. If it is still raw, the assignment compiles with an unchecked warning, and it should probably be made generic too. Behaviour must stay identical. The empty-url check still gates the button, and the isEmpty guard still protects get(0). A test should check that a click starts an intent with entry 0's url as data and video/mp4 as type.